The notification settings screen and several other account screens signal request outcomes through bare integers, 2 for idle or unsuccessful and 1 for success. Readers must decode these magic numbers from comments. Give these outcomes readable, shared names so view models and screens agree on meaning.

Today NotificationSettingViewModel keeps a MutableLiveData<Int> that starts at 2 and becomes 1 only when ApiEditClient succeeds. Failures leave it untouched and raise an alert instead. NotificationSettingActivity checks for it == 1 before saving switches to SessionManager and closing. The meaning lives only in comments, and the same 1/2 convention repeats in the lock, change-password, bot, phone and email view models and their screens. A typo like 0 or 3 would compile and silently break. I'll name the values in a per-screen state holder under karo.studio.core.viewStates, for example NotificationSettingState with SUCCESSFULLY and UNSUCCESSFULLY. I'll keep the LiveData type as Int so observers and any direct resets keep working without changing types.

Every place that writes or compares these numbers has to switch together. That covers the activity's check and ChangeEmailFragment's reset back to the idle value after navigating. The holders must keep 1 and 2 exactly, so any places still comparing raw numbers keep working. I still need to check the screens not covered here. A test should pin that the state starts unsuccessful, becomes successful only on the success callback, and stays unchanged on error.